The paged sample list query filtered by stock-in date needs fixing. Today the begin and end dates are pasted straight into the SQL text, so any unexpected value in them can break the query or change what it means. The dates should reach the database as real query values. Two display bugs in the same listing also need fixing. The table-number column is null-checked against the wrong field. A column with no current caption shows an empty header instead of its default name. The list should keep returning the same rows and counts for normal input.

Right now the listing method builds `strWhere` for the sample search by splicing `bdate` and `edate` between single quotes in the `c_instockdate between ... and ...` clause. It does this in every `querytype` branch and in the no-query branch. It then hands the finished string to `getSamples`. `getSamples` appends it to its own SELECT along with the order clause and calls `dbOperator.execSQL(strSQL, colnum.length+1)`. So the dates are just text inside the statement. A date string with a quote or stray characters changes the SQL itself instead of being compared as a value.

My plan is to put `?` placeholders in all six date clauses and keep the fixed `'1900-01-01'` literal as it is. Then `getSamples` needs a way to receive the values that go with whatever placeholders the caller's `strWhere` contains. I'll make that a trailing varargs `Object... params` on `getSamples` and forward it to `execSQL`. I prefer varargs over a new required argument because every other caller of `getSamples` keeps compiling and keeps passing no values, so its behaviour should not change. No other file changes, so I'm counting on `DBManipulation1` already having an `execSQL` overload that takes the SQL, a column count and bound values. I still need to check that, and check that an empty array runs the statement exactly as the two-argument form does. I'll also update the Javadoc so callers know the params line up with the `?` in `strWhere`.

Order matters. The values bind positionally over the whole statement, not just over `strWhere`. I have to check the SQL that `getSamples` builds before it appends `strWhere`. If the select list, the `usr_id` handling or the paging logic already contains a `?`, then `bdate, edate` would bind to the wrong slots. If that part is all literals, the two dates fill the two placeholders in order, begin then end. The same goes for `ordSql`, which follows `strWhere`. The total-count query that fills `allCount` also matters: if it reuses `strWhere` through a separate call, it needs the same values too, or it will fail on unbound placeholders. That needs a look. Since both values are always supplied and every branch now has exactly two placeholders, the counts match in every branch.

While I'm in the column loop, `c_tblnum` tests `get(12)` for null but reads `get(11)`. That's a copy slip from the `c_colnum` line just below it. If index 11 is null while 12 is not, it throws instead of falling back to "". I'll make the check use index 11.

The header array `temp` takes `c_colcurnam` directly. If the current name is empty, the grid shows a blank header. Wrapping it in `Utils.nullToDefault(c_colcurnam, c_coldftnam)` falls back to the default name. `c_colcurnam` has already been turned from null into "", so I need to confirm that `nullToDefault` treats an empty or blank string as missing and not only null. Otherwise the fallback never fires. The earlier `nullToDefault(language, "zh-cn")` use suggests it handles the common case, but I'll check.

A test should run the listing for each `querytype` and for the empty query with a normal date range. It should confirm that the rows and `allCount` match the old results, and that rows dated `1900-01-01` are still included. Another case should pass a date containing a quote and confirm that the statement does not fail on syntax or return unfiltered rows. I'd also cover a column config row with a null table number and one with an empty current caption, checking that the header comes out as the default name.